In MyCreation, the permission check before listing images keeps its result in a variable named hasReadContactPermission, but it actually checks READ_EXTERNAL_STORAGE. The misleading name makes the storage-permission flow harder to read. The wanted outcome is a name that matches the permission, with behaviour left unchanged.

On API levels below M, MyCreation calls fetchImage directly. Otherwise it calls checkSelfPermission for READ_EXTERNAL_STORAGE. If that is granted it fetches right away, and if not it calls requestPermissions, while onCreate continues with the empty-state image showing. The result variable is called hasReadContactPermission, a name that has nothing to do with contacts. I'm renaming it to hasReadStoragePermission in the declaration and in both comparisons. It is a local variable, so nothing outside this block changes. The same cleanup pass renames the unclear GridAppsService locals in the ads adapters to adData.

The else-if branch tests the exact opposite of the first condition, so a plain else would do the same job. I'm keeping that simplification out to keep this a pure rename. Behaviour does not change, so no new test is needed. A compile, plus a quick check that the grant and deny paths still reach fetchImage and requestPermissions, is enough.